The wait-dialog helper in the util package is used as `DialogUtils` from many screens: LiveListFragment, ClubProjectActivity, the video, mall and course screens, and others. It should be reached under the singular name `DialogUtil`, and every caller should follow so that the project keeps compiling and the name is consistent.

LiveListFragment imports cn.pelranor.zsyl.qmdd.util.DialogUtils. It calls DialogUtils.showWaitDialog(activity) just before it computes the page and starts LiveListTask. The helper is to be known as DialogUtil in the same package, so this file has to point its import and its call at the new name. Nothing else about the loading flow changes. The earlier dialog is still dismissed and nulled first, and the page arithmetic stays as it is.

I'm treating this as a plain rename, not keeping a deprecated alias. An alias would leave two names for one thing, and the aim is a single name. That means every other caller has to move at the same time: ClubProjectActivity, PraiseCallback, DalriZoClubActivity, the mall screens, the course screens, the video screens, AboutProjectActivity and probably more. Before building I still need to search for any leftover DialogUtils references, including in static imports. No behaviour should change, so the real check is a clean compile, plus a quick run confirming the wait dialog still appears when the live list loads.